The share view model still relies on the app's own reactive and helper wrappers: the state holder, publish subject, main-thread scheduler, disposable bag, scheduler holder, number and string-matching helpers, and an unclearly named activity type. The rest of the app is moving to standard RxJava 3, AndroidX and Kotlin standard-library types, and this class should follow so it fits with its neighbours and the wrappers can be dropped. Sharing must behave exactly as it does now: same tracked item, same URL parameters, same content-type choice. The share pipeline's result callback should also be the one that belongs to the share flow.

Today ShareViewModel keeps the last shared item in a StateHolder that starts from Item.Companion.createEmpty(), and takes share requests through an in-house PublishSubject. The constructor subscribes that subject on SchedulerHolder.backgroundScheduler, switchMaps through MultiHandler(this, 4), observes on MainScheduler.get(), calls share(), and hands the result to j_2.v0 with ErrorReporterLambda.SHARE_ADD, LogStep.SHARE_ADD and ErrorReporterLambda.SHARE_RESULT. The subscription goes into a DisposableBag. shareItem takes an L_2 activity, records the item, builds the campaign suffix with Numbers.append, and uses StringMatch for the "Collection" suffix test and the "?" check.

Each wrapper has a direct standard counterpart, and UserManager is moving the same way. StateHolder becomes BehaviorSubject.createDefault, accept becomes onNext, the subject comes from PublishSubject.create(), the background scheduler becomes Schedulers.io(), the main scheduler becomes AndroidSchedulers.mainThread(), and DisposableBag(0) becomes a new CompositeDisposable. L_2 becomes FragmentActivity, which is what the method actually needs to start the share intent. StringMatch.endsWith and contains map to StringsKt with the same ignoreCase false argument. Numbers.append is just joining a prefix with the year, so plain string concatenation of "&utm_campaign=share_" and Calendar.getInstance().get(1) gives the same text without a helper.

I considered keeping share() at the end of the chain, since RxJava 3 has it too. But the chain is consumed once, by the j_2.v0 call, so multicasting adds nothing; hide() keeps the stream's identity private without the reference-counting. I also want the last argument to j_2.v0 to be the handler that pairs with SHARE_ADD rather than SHARE_RESULT, so the share flow's result goes to its own callback. I still need a look at ErrorReporterLambda to confirm SHARE_ADD_NEXT exists there and does what the share flow expects, and at j_2.v0 to confirm which slot that argument fills; probably it is the onNext handler.

Edge cases: BehaviorSubject rejects null, so createDefault needs createEmpty() to return a real item, which it probably does. onNext is only reached after item, its share info and a non-empty URL have been checked, so null never reaches the subject. StringsKt functions check their arguments for null, so I should check whether getTypeName can be null; if it can, the collection test could now throw where the old helper may not have. The separator logic stays: "&" when the URL already holds "?", otherwise "?". The last item is still recorded before the intent is built, so it is set even when no activity is available.

Other code has to follow. Callers of lastSharedItem that used the StateHolder API, and anything subscribing to shareRequests, need to work with BehaviorSubject and PublishSubject. Callers of shareItem must pass a FragmentActivity. MultiHandler's switchMap function has to return an RxJava 3 source. The project needs RxJava 3 and RxAndroid on the classpath, and once every class is moved the old app.rx, app.relay, app.format and app.text wrappers can probably go, but I will check for remaining users first.

A test should pin down that lastSharedItem starts with the empty item and holds the shared item after shareItem, even with no activity; that a URL with "?" gets "&utm_source=" and one without gets "?utm_source="; that the campaign ends with the current year; and that a parent of kind "oneoff" gives movie while a type name ending in "Collection" gives collection. It should also check that a null item, null share info, or null or empty URL leaves lastSharedItem unchanged.